The callback interface that BerTlvParser.parseTlv takes is named OffersSearchState, which says nothing about its job. Each implementation is called once per parsed tag. Callers such as MppLite and TransferEmvLogAction read confusingly as a result. The interface needs a name that describes its role as a per-tag handler, with no change in behaviour.

Right now BerTlvParser.parseTlv takes an OffersSearchState handler and calls its parseTag(tag, dataLen, data, dataOffset) for each TLV element. The interface's own doc comment already describes it as a per-tag callback that receives the tag as a byte or a short. Nothing in its contract relates to offers or to search state, so the name probably comes from some earlier use and now misleads. I'll rename it to TlvTagHandler in place and keep the method signatures identical. A rename is the smallest accurate fix; adding a second interface and deprecating the old one would leave two names for the same thing.

Every user has to move with the rename. That means the parseTlv parameter type, the import and anonymous class in MppLite's record scan for tag 0x70, and the nested handlers in TransferEmvLogAction. I should search the project for any other implementations or imports that still need a look. Parsing behaviour doesn't change, so the existing parser tests should still pass. A compile check catches any reference I missed.